After paying for an ordered service with Google Pay from its own page, going back should leave only the tab's services catalog. A second copy of the catalog seems to take its place instead. Paying another, older order from the ordered list afterwards should then go through once, mark that order paid, and show it as "Оплачен, Принята в работу".

Today, after a payment, `resetAndNavigateBack` in `CatalogPaidServiceViewModel` sends `NoOpAction` to the pager and pushes the account number. Then it calls `router.replaceScreen(ServicesCatalogScreen)`. So the page is replaced with a fresh catalog screen rather than returning to the catalog the tab already holds. That probably leaves a stray catalog in the stack. More than one catalog could then be listening for the wallet's answer when the user pays the next order from the list, or the payment result could reach the wrong one. I want the back step to go to the tab's existing catalog, so I'll call `router.hideValidation(ServicesCatalogScreen)` instead, and update the comment to match. The method name is unclear for what it does, so I still need to confirm what it does with the stack.

In the test, I'll pull the pager and time-period steps out of `openOrdered20` so they can run again on the returned catalog. `googlePayOnOrderedPage` then goes up from the page after paying 7003. It waits for the screen name to end in `PaidServiceCategoryFragment/OrderedPaymentFragment` and shows the ordered page again. It pays 7002 with Google Pay and waits until 7002 is paid and "Оплачен, Принята в работу" appears among the texts. That shows the single remaining catalog handles it.